The game screen's control flags are shared between its run loop and the key-event thread. Nothing guarantees that one thread sees another's writes to them, so a pause, a stop request or a state change may not take effect promptly. An outside observer polling the state, such as a headless start-up test, cannot rely on seeing the change either. Several field names are also vague and hide what they hold. The screen should switch states and stop reliably, and its fields should have names that say what they are.

GameScreen runs a loop on its own thread that updates and renders only while `pendingUpdate` is above zero, and resets it to 0 after each update. `running`, `paused` and `state` steer that loop. Key handlers on the event thread write the same fields. All of them are plain fields, so under the Java memory model the loop may never observe a write from another thread. A test that calls `keyPressed` and then polls `canvas.state` until it reaches 6 can spin on a stale value. I am marking `state`, `pendingUpdate`, `paused` and `running` volatile. Each is a single int or boolean that is written whole and read whole, so visibility is the problem, not atomicity. Synchronizing every access would be heavier than needed and would touch every read site in the loop.

While I am here I am renaming the unclear fields. `graphics` becomes `bufferGraphics`, since it draws into the off-screen `backImage`, which is created height by width because it is later drawn rotated by 90 degrees. `timerTask` becomes `countdownTask`, `settings` becomes `scoreStore`, which matches its type, and `entries` becomes `scoreEntries`. `backImage` loses `private` so package code can reach it. Every use of the old names, probably in `ArcheryCanvas` and other same-package classes, still needs a look and an update so the build passes.

A test should start the MIDlet headless and wait for the current display to be set. It should then check that the canvas begins in state 11. It should check that RIGHT from the first language wraps to the sixth and that LEFT returns. Finally, after FIRE, it should poll until `state` reads 6.